When a syllabus download fails, for example when the file cannot be saved on the card, the app still shows "File Downloaded.. Check out Finder!". Users are told a download succeeded when it did not. The app should report the failure and not claim success.

At the moment, doInBackground of the download task catches SocketException and tries to show a Toast from the background thread. It catches every other Exception and does nothing. It then returns null in all cases. onPostExecute ignores its argument and always shows the success toast. As a result, a failure such as being unable to create the folder on external storage is hidden behind a success message. The SocketException path probably misbehaves too, because it touches the UI off the main thread.

I'll have doInBackground return an error message: "Connection Breaked ! Try Again." for a SocketException and "Something goes wrong ! Try again.." for anything else. null still means success. onPostExecute runs on the UI thread, so it can show the error if there is one and the existing success text otherwise, after it dismisses the progress dialog. I'll rename its parameter to reflect this. A test should point external storage at a plain file so that no folder can be created, then assert that the latest toast is the generic error.